The window helper utilities name things in misleading ways. The parameters of the immersive-mode, low-profile and flag helpers are called "activity", but they take a Window. The add/clear "fullscreen flag" pair sets and clears only FLAG_NOT_FOCUSABLE, not any fullscreen flag. The dialogs that call them inherit the confusion. ConfirmDialog's spacer setter is named as if it shows the spacer, but passing true hides it. I want names that say what the code does, so readers stop misreading the dialog show sequence. Behaviour must stay exactly the same.

Today the utility class has four static helpers. setImmersiveMode sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on a window's decor view and installs a visibility listener that recomputes and reapplies options. setLowProfileMode does the same with SYSTEM_UI_FLAG_FULLSCREEN and reapplies low-profile plus fullscreen. addFullscreenFlag calls setFlags with FLAG_NOT_FOCUSABLE as both value and mask, and clearFullscreenFlag clears that same flag. Every parameter is a Window but is named activity. The doc comment on the flag pair already admits they touch only FLAG_NOT_FOCUSABLE, so the names and the docs disagree.

The cause is naming drift. Nothing is functionally broken, but a reader scanning a dialog's show() sees "add fullscreen flag, show, set immersive, clear fullscreen flag". That reads as if fullscreen were being toggled off right after immersive mode turns on. In fact the sequence is the usual trick: the dialog is made non-focusable before super.show() so the system bars don't reappear, and focus is restored afterwards. Renaming the pair to addNotFocusableFlag and clearNotFocusableFlag and the parameters to window makes that sequence read correctly. I could just sharpen the doc comments and leave the names alone. But the comment already says FLAG_NOT_FOCUSABLE and the misleading name still wins at the call site, so a rename is the honest fix. The anonymous listeners capture the parameter, so the rename has to reach inside them too. It does, since the parameter stays final.

Renaming public static methods breaks every caller, so I have to update each dialog's show(): ConfirmDialog, SpeedDialog, GestureDialog, LoadingDialog and ChapterDialog. LoadingDialog uses setLowProfileMode rather than setImmersiveMode, and that stays as it is. Other files may call these helpers too, and a project-wide search still needs a look. The compiler will flag any I miss.

While I am in ConfirmDialog, setSpaceVisible has the same problem in a worse form: true sets the spacer GONE, and the doc comment has to warn about the inversion. I'll rename it setSpaceHidden and keep the boolean's meaning, so setCancelText keeps its calls with the same arguments and the behaviour holds. The blank-text path hides both the cancel button and the spacer. The null guard for uninflated views stays. I'll also rename leftover parameters like arg0 in the click listener, title in setConfirmText and b in ClearEditText.onFocusChange, since they carry the same readability cost. If setSpaceVisible is public and used outside ConfirmDialog, those callers need the new name with the same argument and no inversion.

There is no logic change to test for as such. What matters is that behaviour is pinned down. A test should check that after show() the dialog window no longer carries FLAG_NOT_FOCUSABLE, and that the decor view has the expected system UI visibility for immersive or low-profile mode. For ConfirmDialog, setCancelText with blank text should leave both cancel and spacer GONE, and non-blank text should make both VISIBLE with the text applied.